The sign-in factory that the paywall's sign-in modal uses is reached under inconsistent, misleading names. BillingComponent refers to an `AuthModel` from `app.auth2`, while other code uses `AuthStore` with vague fields like `lazyDependency` and `dependency`. One clear, consistent name for the thing that builds the sign-in screen is wanted, so the wiring is easy to follow.

Today BillingComponent takes a `model: AuthModel` imported from `app.auth2`. It exposes that value as `authStore`, which the doc comment calls the sign-in screen factory of the sign-in modal. The same concept appears in other places as `AuthStore` in `app.authorization`, with a `DefaultAuthStore` whose fields are `lazyDependency` and `dependency`. ChildFactory casts `component.authStore` to that default implementation. None of these names say "this builds the auth component," so it is hard to tell they refer to one thing. I am settling on `AuthComponentFactory` in `app.authorization` as the single name and pointing BillingComponent's import, its constructor parameter and the `authStore` getter at it. I am keeping the `authStore` property name so callers such as ChildFactory only need their type and field references adjusted.

Everything else has to follow: AuthenticationModalComponent, ComponentFactory, BillingViewModel, the Koin bindings in the tests, and ChildFactory's cast to `DefaultAuthComponentFactory` with its fields renamed to `authenticator` and `authService`. ChildFactory's cast still throws ClassCastException for any other implementation, and I leave that as it is. Tests should confirm that the DI graph still resolves the factory and that the sign-in modal still builds.